Tests cannot check the device-registration flow from start to finish. When MainActivity starts the FCM registration service, Robolectric only records the start and never runs the service. Tests need a way to run the services the app has started, as a real device would, so that registration and token refresh can be verified end to end.

AppHost already has test helpers for starting the app, signing in and waiting on conditions. It has nothing for services. Under Robolectric, a call to startService only queues the intent on the ShadowApplication. So after MainActivity launches FCMRegistrationIntentService, the registration never happens and the backend never learns the device. I will add a static helper. It drains getNextStartedService, resolves each intent through the PackageManager, and drives only the intents whose serviceInfo name matches the requested class, using Robolectric.buildService(...).create().startCommand with a growing start id. It returns how many services it ran, so a test can assert that exactly one registration was triggered.

Draining the whole queue means intents for other services get thrown away. That is acceptable if the javadoc says so, because a leftover intent would otherwise leak into the next call. An intent that does not resolve is skipped, not treated as an error. The new test should check that the returned count is 1, that the stored registration id matches the one the backend reports, and that the stored token equals FirebaseInstanceId's token.